When the backup screen is opened with a file to restore, it asks for confirmation first, but the buttons are wired the wrong way round. The button labelled with the positive string does not restore; the one labelled with the negative string is the one that runs the restore. A user who backs out of the restore wipes their data, and one who confirms gets nothing. Confirming should restore from the chosen file and declining should not. Dismissing the dialog should behave as it does today. The backup path below Android 10 must still ask for storage permissions.

In the recoverUri branch, the builder is driven through unclear short names (d_2.a_2, builder.a.g, builder.a.h, builder.c). Reading them closely, the positive text alert_positive is paired with BackupDialogClickListener. The alert_Negative button gets BackupRestoreClickListener, the only listener handed recoverUri. So the restore runs from the negative button. BackupDismissListener is attached as the dismiss listener. The comment even calls it out as the only listener carrying the URI, which makes the mix-up easy to miss.

Swapping the two listeners inside the existing field assignments would fix it. But I would still be guessing which short field means which button. So I'm moving to the real AppCompat AlertDialog.Builder: setTitle, setMessage, setPositiveButton with BackupRestoreClickListener(this, recoverUri), setNegativeButton with BackupDialogClickListener, setOnDismissListener with BackupDismissListener, then show(). Button roles are then readable at the call site, and I'll reword the comment to say the confirming button restores. The same reasoning applies to the pre-Q permission gate. CustomTabsUtil.checkPermission and PermissionRequester.requestPermissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same WRITE/READ_EXTERNAL_STORAGE pair and request code 100 stay, since onRequestPermissionsResult matches on 100. The other screens I'm touching, the thaw manager and the capture activity, get the same treatment, so the project ends up on one permission API. BaseActivity's import moves to the base package along with them.

Edge cases to keep in mind. BackupDialogClickListener now sits on the negative button. It probably just closes or finishes, but I should check it doesn't assume a positive-button context. The dismiss listener still fires after either button, so whatever it does must not undo a restore that has just started. I need to look at BackupDismissListener for that. The permission branch only applies below Build.VERSION_CODES.Q, and that condition stays as is.

A test should open BackupActivity with a recover URI and tap the alert_positive button. It should assert that the restore runs against that URI. Tapping alert_Negative must not restore. Dismissing the dialog should still reach BackupDismissListener. On a pre-Q configuration without storage permissions, starting a backup should request both permissions with code 100 and not write anything until they are granted.